The connection-list database code in ConnectionInfoInterfaceImpl is hard to read because its locals have names that say nothing. In isExist and dupName the row count is called rel. In getAllInfo the count is called isExist, which suggests a boolean and also shadows the name of another method. In dupName the stored ip, username and password are held in a, b and c. I want these locals renamed so each says what it holds. Behaviour, queries and return values must stay exactly as they are. This is part of a wider naming cleanup, and it matters because dupName's duplicate-check condition is currently hard to verify at a glance.

Three methods read the conn_list table. isExist runs a count(1) query filtered by ip, username and password and stores the result in rel. getAllInfo counts all rows into a variable called isExist, taking cursor.getInt(0) when moveToFirst succeeds and 0 otherwise. dupName counts rows with the given name into rel, then loops over a second query and keeps the last row's trimmed ip, username and password in a, b and c. It returns true only when rel is 1 and at least one of server, uname or psw differs from the stored value.

The problem is only readability. rel tells a reader nothing, and an int named isExist reads like a flag and collides with the method of the same name. With a, b and c, a reader has to trace the query to see that server is compared with the stored ip and uname with the stored username. I'll rename the counts to count and the stored fields to savedIp, savedUsername and savedPassword. The "saved" prefix keeps them distinct from the parameters server, uname and psw.

I'm not touching the logic. Two queries could be merged, and count == 1 could be derived from the second cursor, but either would be a behaviour-bearing change on top of a rename. The edge cases stay as they are and should remain: with no rows or several rows the count isn't 1 and dupName returns false, and isExist's while loop reads the single count row once. I'll update the comment in dupName that names rel so it refers to count, and otherwise leave the comments alone.

Nothing outside the file depends on local variable names, so no callers change. The same naming pass also touches VpnService, LoggerThread, VpnManageThread, MainActivity and Dialog. Any test should pin down that behaviour is unchanged:
- isExist returns 0 or the matching count.
- getAllInfo returns 0 on an empty table and the row count otherwise.
- dupName returns true only when exactly one row has the name and its credentials differ, and false for no match, an identical match, or duplicate names.